Several test classes each write their own resource-pack files with the same three lines: resolve the path, create the parent directories, write the text. Each also keeps its own copy of small probes such as "which clip is playing". These should live in one shared place, so new tests can set up packs without copying boilerplate.

In this loader test, writePack resolves test.animation.json under the temp pack and calls Files.createDirectories on its parent before Files.writeString. It then builds a MultiPackResourceManager over a single PathPackResources. ConditionStateMachinesTest has the same steps in a private write helper, plus a private clip() that reads PunchyAnimationManager.POSE_HANDLER. ModelPartsSystemTest repeats the steps inline, and a new particles test there would need them twice more. I am adding a shared test utility, Drawn, in the punchy package. It has a static write(Path, String) alongside the clip and drawn-pose probes. I keep it taking a Path rather than a pack-relative string, because the callers resolve against different TempDir roots.

Here the change is small. The three lines become one Drawn.write call, the java.nio.file.Files import goes away, and punchy.Drawn is imported. The Path import stays because the pack field still uses it. Behaviour must not change: the test should still find the clip at assets/punchy/animations.